The transaction repository's cancelTransaction (and the manager's loadServiceStatus) are probably about to return a reactive type other than the io.reactivex Single or Flowable that their callers use. Cancelling a personal transaction must keep working, with the same subscribe-time side effects and the same error reporting.

Today the cancel action takes the io.reactivex.Single returned by fenroTorTransactionRepository.cancelTransaction(transactionId, true) and wraps it directly in SingleDoOnSubscribe with the Mapper/ConsentFlagsUpdater pair. If the repository stops returning an io.reactivex.Single, that direct use no longer fits. I could rewrite the downstream chain for the new type, but the other operators here, and in the payment click listener and supply and authorization flows, are io.reactivex internals. The least invasive bridge goes through Reactive Streams: call toFlowable() on the new result and hand the Publisher to io.reactivex.Single.fromPublisher. The rest of the chain stays as it is. The same wrapping is needed at every cancelTransaction and loadServiceStatus call site, using Flowable.fromPublisher where the caller repeats.

There is one edge case. Single.fromPublisher only works when the source emits exactly one item. If it completes empty, or emits more than one, the Single fails instead. A cancel call should emit once, but I should probably confirm that in the new implementation. The null check on transactionId still runs before any request. A test should check three things: ConsentFlagsUpdater runs on subscribe, a successful cancel reaches the success path, and a repository error still reaches the error path.